When the user denies camera permission on the code scanner screen, the app asks again as soon as the screen comes back, so the prompt keeps reappearing or flickers in a loop. After a denial, the scanner should stop asking and show the hint to allow camera access in settings.

Right now the method that starts the camera checks the CAMERA permission and calls ActivityCompat.requestPermissions every time the permission is missing. When the user denies, onRequestPermissionsResult sets the hint "请在设置中允许使用相机". But the permission dialog pauses and resumes the activity, and this start path probably runs again on resume or when the surface is ready. So the request fires again. If the user has chosen not to be asked again, the system probably denies it at once, and the cycle repeats.

I'll add a per-instance cameraDenied flag. It is set in the denied branch, and the request is skipped while the flag is true, so the hint stays on screen. I could use shouldShowRequestPermissionRationale, but that cannot tell a first request apart from a permanent denial. The flag matches what I need: ask once per screen. If the user later grants the permission in settings, checkSelfPermission passes and openCamera runs no matter what the flag says. The flag resets when the activity is recreated. A test should deny the permission, resume the activity, and confirm there is no second request and the hint remains. It should then grant the permission and confirm the camera opens.